The empty state in the sales items list sometimes fails to appear: the list isn't cleared and scrolling isn't disabled when there are no results. The work scheduled for the main thread seems to get lost. The empty state should show every time.

In showEmptyState, SalesItemsFragment creates a throwaway com.badoo.mobile.util.WeakHandler and posts a block to it. That block clears itemsAdapter and calls setScrollEnabled(false) on itemsLayoutManager. A WeakHandler keeps its posted runnables only while the handler itself is referenced. Nothing keeps this anonymous instance alive, so it can be garbage-collected before the runnable runs, and the empty state then silently never shows. The fix is to make the handler a field of the fragment so it lives as long as the fragment. I'm keeping WeakHandler rather than switching to a plain Handler, because the weak references are probably there to avoid leaking the fragment through a pending message. I'll add a short comment so nobody inlines it again.

ItemActivity has the same pattern: the delayed fullscreenProgress reveal uses an unreferenced WeakHandler, and over 10000 ms it is even more likely to be collected. It gets the same field treatment. A test should post through showEmptyState, force GC, and check that the adapter is cleared.